The Robolectric screen tests each set up their own local mock API server, trust policy and base URL by hand. That setup is repeated per test class. New screen tests, such as one for the withdrawal whitelist, need the same setup plus a signed-in session. The setup should be shared and should stay consistent, including in the market-choice test.

Today ChooseMarketActivityTest owns a MockWebServer. In a @Before method it installs TrustPolicy, starts the server and points ApiConfig's base URL at the server's "/api/" path. An @After method shuts the server down. Any new screen test would copy those same lines. The whitelist test also needs a session token set, and it needs helpers to enqueue responses in the API's envelope, take the next request and idle the main looper until a condition holds.

I am moving that setup into a shared JUnit rule, LocalApi, built on ExternalResource. Its before and after steps match the old ones, and it also sets the session token. The rule holds the helpers too, so I choose it over a base class. Its default token is a signed-in session. This market screen ran without one, so here I pass token = null. That keeps the session signed out, though calling setToken(null) is probably not exactly the same as never touching the session, and I still need to check that. The existing market tests should keep passing unchanged. The whitelist test covers the new helpers.